In AppUtil, two helpers have names that do not match what they do. getDeviceInfo reads the clipboard text, and showToast copies text to the clipboard. Callers such as the paste handler in VideoExtractActivity read as if they fetch device info or show a toast, which misleads anyone maintaining them. The helpers should be named for their real behaviour, with no change in what the app does.

Right now pasteFromClipboard calls AppUtil.getDeviceInfo(). That function returns ClipboardUtils.getText().toString(), so the name is simply wrong. The method stores the result in a local named deviceInfo, puts it in inputUrlEt, and passes it to viewModel.downloadWithPermission. Its comment repeats the misleading name. showToast has the opposite problem: it only calls ClipboardUtils.copyText, and every caller shows its own toast afterwards through ToastUtil. I will rename the two helpers to getClipboardText and copyText, and change the KDoc from "device info" to "clipboard text". I prefer this over keeping the old names with deprecation aliases, because every caller is inside the project and can be updated at the same time.

In this activity the change is naming only. The local becomes clipboardText and the comment names the new function. The try/catch and its printStackTrace stay as they are. Other callers also need updating: the paste handlers in WebScreenshotActivity and NumConversionFragment, and every showToast copy site. That includes the adapters, presenters, LocationActivity, MyFragment and InviteFriendActivity. RecognizeMusicAdapter's comment claims it shows data.name as a toast, so it needs correcting too. A test should check that pasting still fills the field with the clipboard text and passes that same text to downloadWithPermission. It should also check that copyText puts the exact string on the clipboard.